Intent extra keys such as "ISSUE_ID" and "SLIDER_POS", along with the slider start values, the comment request code and the feed-update broadcast action, are typed as raw literals in each activity and fragment. A typo in any one copy silently breaks navigation between screens. These should be defined once and shared by every sender and receiver. Stray naming inconsistencies should be tidied along the way.

Today CommentActivity reads the issue id with getIntExtra("ISSUE_ID", -1). IssueActivity puts that same literal into the intent it sends, and it also reads "ISSUE_ID" itself. FeedFragment and FollowingFragment write the literal when they open an issue. Nothing ties these copies together. IssueActivity also compares "SLIDER_POS" against the bare values 1 and -1, and it uses request code 10 for comments. I want the keys and values to live as constants on IssuePresenter, because every caller already deals with issues. CommentActivity then reads IssuePresenter.ISSUE_ID. The default of -1 when no extra is passed stays as it is. "ISSUE_NAME" stays a literal for now. I am keeping the change to renaming rather than reworking the intent contract.

While I'm in the file, displaySnackbar's parameter is called response but it is really just a message, so I'll rename it. The other files change too: they switch to the same constants, replace the pager literals with FOR, NEUTRAL and AGAINST, and rename variables like I and holder. The constant values still need to match the old literals, because any sender I miss would otherwise stop reaching its receiver. A test should start CommentActivity with an intent built through IssuePresenter.ISSUE_ID and check that the id arrives.